The JPush alias and reporting code in LoginBizUtil has misspelled and unclear names. The public method reportJupsh should be spelled reportJpush, and the retry runnable uses an odd local, mobilef. The alias suffix loop picks letters with a hard-coded 26 and does not follow the character array's size. This is a readability cleanup, part of a wider naming tidy-up across the login code, and behaviour stays as it is.

Today the alias is the mobile number plus a six-letter suffix. The loop runs i from 0 to 5 inclusive and adds chars[rand.nextInt(26)] each time, and a comment explains that 26 matches the indices A..Z. That only holds while chars has exactly 26 entries. I'll use chars.length and drop the comment. For a 26-letter array the behaviour is the same, and the code stays correct if the array ever changes. The public static reportJupsh is a typo of JPush, so I rename it to reportJpush.

There are two call sites in this file: the alias setup and the retry runnable. In the runnable, mobilef becomes mobile. It is a local inside run(), so probably nothing conflicts. The early returns stay as they are: an existing report success, an empty stored mobile, or a null user info. Because the method is public, I still need to search the project for other callers of reportJupsh and update them, or the build fails. A test should check that the alias is the mobile followed by exactly six characters, each taken from chars. It should also check that the retry path stops on each early-return condition.